The boot task manager still reaches into `BootTask` and `IBootTaskConfig` through Java-style getter and setter calls (`getPredecessorEvents()`, `setManager(...)`, `getRunState()`, `getTasks()`). Those types now expose these values as Kotlin properties, and the logging helper it uses has been renamed, so the manager no longer matches the APIs it depends on. The manager should read and assign these values as properties and log through the current logging call. Registration, dispatch and logging behaviour should stay exactly the same.

Today `addTask` walks `task.getPredecessorEvents()`. For each event it creates a list in `tasksByEvent` if none exists, calls `task.setManager(this)` and appends the task. `start` does the same for every task in `config.getTasks()`. The two dispatch paths only call `onEvent` or `onEventSynchronized` when `getRunState() == 0` and `isEnabled()` holds. The start and finish log lines go through `PPLogUtil.logTagD`. The companion changes appear to turn `predecessorEvents`, `manager`, `runState` and `tasks` into Kotlin properties and to rename the log method to `logTagged`. That leaves these call sites out of step with their dependencies.

I'll switch each call to property access, `task.predecessorEvents`, `task.manager = this`, `bootTask.runState` and `config.tasks`, and point both log calls at `logTagged`, passing the same arguments. `isEnabled()` stays a method call. I'll leave it alone because nothing suggests it changed. The `runState == 0` guard, the registration loop and the log message text all stay as they are. I'm not restructuring anything, such as moving the `manager` assignment out of the per-event loop. That assignment still runs once per predecessor event, and a task with no predecessor events still never gets a manager. Changing that would be a behaviour change this rename shouldn't carry. I still need to check that `manager` is declared as a mutable property on `BootTask`. I also need to check that no other callers of the old getters or of `logTagD` remain.

A test should register a task with several predecessor events and confirm it lands in each event's list with its manager set. It should confirm that a task with a non-zero run state, or one that is disabled, receives no event on either dispatch path.